The task-list grouping in MediaItemGroups still reads running and pending entries through the session-manager accessors getRunningSessions and getPendingSessions. Those names no longer match how the manager names and tracks its running and queued link-refresh work. The grouping should read from that renamed state, so in-flight and waiting link refreshes still appear under the running and queued groups.

MediaItemGroups walks two collections on saManager. For each running entry it wraps getTask() in a new RubbitTask and adds it to sessionEntries. For each pending entry it wraps the entry itself and adds it to queuedSessionEntries. Each add sits in a try that reports an ArrayIndexOutOfBoundsException to CrashReporter. The task manager now keeps this state as runningLinkRefreshers, which holds DownloadSession objects exposing getTask(), and pendingLinkRefreshers, which holds RubbitTask. The session-named accessors are out of step with that.

I'll switch both loops to getRunningLinkRefreshers and getPendingLinkRefreshers. The loop bodies and the exception handling stay as they are. I'm not adding a compatibility alias, because that would keep the outdated naming alive. The loops call the accessor again on every iteration, and the list can shrink between the size check and get(), so the existing catch still matters. Other callers of the old accessors probably need the same rename. A test should confirm that one running and one pending refresher land in sessionEntries and queuedSessionEntries respectively.